The file helpers in the list activity are hard to read. The path helper's name, filesDirFile, does not say what it does. Inside toread, the parameter called file actually holds a name, the resolved File is called xct, and the returned string is built up in a variable called id. This confuses anyone reading or changing the read/write code. I want clear, descriptive names here, in line with the similar cleanup happening in the other activities. Behaviour and the returned string format must stay exactly as they are.

Right now towrite and toread both resolve a name through filesDirFile. That helper canonicalises getFilesDir(), resolves the name under it, and refuses anything whose canonical path does not start with the base path plus File.separator. toread then returns "!" when that resolution throws or when the file does not exist. Otherwise it returns the number of days since lastModified, then "[|]", then the lines joined by "~~~". The logic is fine. The names are the problem. xct means nothing, id is not an id but the accumulating result, and the parameter named file is really a String name.

I'm keeping this a pure rename. I'll rename the helper to fileInFilesDir, which says what it produces. In toread, the parameter becomes name, the File becomes file, and the accumulator becomes result. That matches the names the MainActivity reader is moving to: days, sep, result. I could also merge the duplicated reader logic between the activities or restructure the early returns. That would risk changing behaviour, though, such as the "!" versus "![|]" difference between the two readers, so I'll leave it alone. The helper is private, so its callers should only be towrite and toread in this class, but a quick search is still worth doing before renaming. toread and towrite keep their public names because other code probably calls them.

Every branch must return the same strings as before. That covers the missing file, the IOException on resolve, a read error that falls through to the final return, and normal reads. A test should pin these down: "!" for an absent name, "days[|]line1~~~line2" for an existing file, and the "!" return when a name escapes the files directory.